The application class starts up through calls with unclear short names such as `A.c`, `com.facebook.appevents.p.a` and `b.p.a_2.a`. Nobody can tell what they do, and they may not match the public library APIs. Startup should use the libraries' documented calls so multidex, Facebook init and app-event activation can be read and maintained.

Today `attachBaseContext` calls `b.p.a_2.a(this)` right after `super.attachBaseContext`. `onCreate` configures the Kochava `Tracker`, then calls `A.c(getApplicationContext())` and `com.facebook.appevents.p.a(this)`, and only then assigns `appContext` and passes it to `GameServices.getInstance().init`. These names are unclear. Judging by where they sit, they are most likely multidex installation, Facebook SDK initialization and app-event activation. I'll replace them with `MultiDex.install(this)`, `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, import `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger` in place of `com.facebook.A`, and add an import of `androidx.multidex.MultiDex`.

The call order has to stay as it is. MultiDex must still run inside `attachBaseContext` before `onCreate`, and the Facebook calls must still run before `GameServices` init. The billing code is getting the same cleanup, for example `AcknowledgePurchaseResponseListener` and `getOriginalJson`. I still need to check that the androidx multidex dependency is declared in the build, and that the Facebook SDK version still exposes `sdkInitialize`. A test should launch the app on a pre-Lollipop or multidex build and confirm that startup gets through init without class-loading errors and that Facebook events get logged.